Two failure paths in the game's Android activity misbehave. When the photo album picker is cancelled and comes back without any result intent, the activity crashes reading the crop type from a null intent. The game should instead receive the usual "-1" cancel result with the crop type it asked for. Also, on Android 6 and later, sending an SMS without the SMS permission granted should not go ahead. The user should be asked for the permission, and the game should promptly be told that this message failed.

In onActivityResult, request code 1001 handles the album picker. Any result other than RESULT_OK calls albumSelectionCallback with "-1" and data.getExtras().getInt("type"). A cancel with no intent, such as the user backing out before AlbumActivity sets a result, passes null data, so this throws. The crop type is only known from the intent it went out with. I could add a null check and send a fixed type, but the native side expects the crop type it originally passed. So startAlbumSelection stores cropType in an albumCropType field right before startActivityForResult, and the cancel path falls back to that field when data is null. When an intent is present I still read "type" from it, so the existing behaviour holds.

sendSMS goes straight to SmsManager. It has no permission check, unlike startAlbumSelection, which already requests storage permission from API 23 on. I'll do the same here: if SDK_INT is at least 23 and SEND_SMS isn't granted, call requestPermissions with request code 2, report RESULT_ERROR_GENERIC_FAILURE through sendSMSResultCallback, and return. Retrying the send after the grant would need state and a permission-result hook. Failing this attempt keeps the game's result flow simple, and the game can send again later. I should check that request code 2 doesn't clash with any other permission request in the activity.

Tests should cover a cancel with null data reporting "-1" and the stored type, next to the existing cancel that carries an intent. For SMS, a denied permission should send nothing, request SEND_SMS, and log the generic-failure callback. After granting, the multipart send proceeds. The sent-intent check should use a different error code, such as RESULT_ERROR_NO_SERVICE, so it can't be confused with the denial callback.